The shared library packages have been reorganized. The utility classes such as ResUtil now live under com.gm.common.utils. The base activity, network request, dialog helpers and title bar now live under com.gm.lib. Activities in the forum app still import the old com.gm.lib.utils and com.sytalio.lib paths, so they no longer compile. They need to point at the new locations.

This activity shows the bound phone number and, when the change button is pressed, posts a ReplacesmsReq under a progress dialog. It depends on ResUtil and on the library classes GMBaseActivity, GMNetRequest, GMProgressDialogUtil and AbTitleBar. Today it imports ResUtil from com.gm.lib.utils and the other four from com.sytalio.lib. After the reorganization, ResUtil belongs to com.gm.common.utils and the rest belong to com.gm.lib.

The class names stay the same, and the behaviour should not change. Only the import statements move, with no code adapters. Keeping aliases in the old packages would just put off the migration.

The other activities that use these classes need the same move. That includes the password recovery steps, the phone binding screens and the login screen. Some of them use plural names, such as ResUtils and KeyboardUtils, so those must keep their existing spelling. Others imported from com.gm.core.utils, and those should go to com.gm.common.utils too.

The main check is that the build compiles with no leftover com.sytalio.lib imports. A quick manual run through the change-number flow should then confirm the dialog and request still behave as before.